On the trip preview, the action button shown at the start of a round trip says "buy ticket". Tapping it opens the trip summary so the user can choose a return, so the label is misleading. It should read as the choose-return action, and the explanatory comments should match.

PreviewContent shows PreviewActionButton only when itineraryStepType is ROUND_TRIP_START. Its onClick calls onOpenSummary with the roadmap's TripId. The button's Text uses R.string.preview_header_buy_ticket_button, though the flow is about picking the return leg. The fix is to point that Text at R.string.preview_chose_return_action. I leave the condition and callback alone and only correct the wording the user sees. The string resource probably needs to exist, or be added, for every locale; I still need to check the resource files.

PreviewSecondaryButton's KDoc claims it has the same label and styling as PreviewActionButton. I still need to check which label it uses. If it keeps the buy-ticket string, the comment becomes wrong after this, so I reword it to say only the styling is shared and the label differs. The inline comment about the "buy-ticket action" also becomes "return action". A UI test should confirm that at ROUND_TRIP_START the button shows the choose-return text and that tapping it still opens the summary.